The weak-network detector learns about the network only from its own pings, and those always go to the machine's own loopback host. The app's real HTTP traffic, including calls that fail outright or take too long, never feeds into the weak-network decision. The ping round that should confirm recovery also never checks the host the app actually talks to. Slow or failed app requests should count toward a weak-network notice the way slow pings do, and the confirming ping round should target the app server's host from the request environment.

Right now Detector collects PingRecord entries only from ping rounds. CleanupTask drops old records and calls notifyWeakNet when enough remain, and notifyWeakNet launches reachThreshold. ping() resolves the fixed PING_HOST ("localhost") with lookupAddresses, pings every address, and resets the Observer if no new record for that pingId appeared. So the signal never reflects the app's own calls, and the recovery check tests the loopback host instead of the server the app depends on.

I want a public entry point on Detector, onHttpCall(failed, millis), that EventTracker can call when it finalizes a ConnectionRecord. It measures the call from the call record's start to the timing's end, converted to milliseconds with StatUtil.toMillis, and passes whether a failure was recorded. A call is kept only if it failed or took longer than rttConfig.httpRttThreshold. A failure is stored with rttConfig.failedRequestRTT as its RTT, because a failed call has no meaningful duration. These go straight into pingRecords with pingId 0, so CleanupTask's existing aging and counting treat them like slow pings without a second queue or a second timer. I need to check that no real ping round ever uses 0 as its id, or the per-round counts in ping() would pick up HTTP records. PingRecord's doc should say that 0 means an app HTTP call.

For the ping target, I take the host of RequestEnv.getInstance().baseUrl through HttpUrl.get(...).host() and drop PING_HOST. If the host doesn't resolve, lookupAddresses returns null and the round ends without resetting the Observer, which is the right outcome when the server is unreachable. HttpUrl.get probably throws on a malformed base URL, so that is worth a look. Pings still go only to loopback addresses, and the class doc should say so.

Tests should pin down three things. First, with the base URL property pointing at an unresolvable host, reachThreshold leaves Observer.type as WEAK. Second, once the property is cleared and the host falls back to localhost, a round resets the Observer to UNKNOWN and clears its errors. Third, in the network test, two slow calls and one failed call push weakNetCount up after the cleanup timer runs, with the failed call's RTT recorded as the configured failure value and each slow call's RTT at least its sleep time.